LoginPhoneActivity has its own copy of the login result handling: hide the progress dialog, then finish signup and record the login way on success, or toast the error. Other signup screens repeat the same block. The behaviour should live in one place, so a future change to it does not have to be made in every screen.

Right now LoginPhoneActivity passes LoginManager.login an anonymous Callback. In doCallback it calls hidePd(). On success it calls BelvatixSignUp.doSuccess(context) and LoginWayCache.saveAccountWay(context). On failure it shows String.valueOf(obj) through ToastManager.showToastShort. LoginEmailActivity and SetPasswordPhoneActivity contain the identical block. All three already extend SignupBaseActivity, which owns showPd and hidePd. That makes the base class the natural home for a protected method that returns this callback. A static helper on LoginManager would also work, but it would have to reach hidePd through the activity, and the base class already holds the dialog.

Each call should still build a fresh Callback instance, because it captures the activity. The behaviour has to match exactly, including the order: hidePd first, then doSuccess, then saveAccountWay. After the move, this file no longer needs the ToastManager, BelvatixSignUp and LoginWayCache imports. The Callback import and its other uses still need a look. A test should check that the progress dialog is dismissed on both outcomes, that success completes signup and saves the login way, and that failure toasts the error text.